The billing tests lean on a log-checking helper that sits in the startup test class, so the billing and no-market tests reach into an unrelated test class to use it. It belongs with the other shared test utilities. Also, the test for a canceled purchase waits for a native call that a canceled purchase never makes. Each run sits out the full wait. It also checks the observer's log without first waiting for it. Both purchase-state tests should instead wait for the observer to report the state change, so they are fast and do not depend on timing.

Right now `awaitNativeCall` in BillingTest loops up to 500 times. Each pass sleeps 10 ms and calls `idle()`, and the loop stops early only once `nativeCalls` is non-empty. That suits the delivered-purchase case, where we expect "completePurchasedItem …". In the canceled-purchase case, though, the expected outcome is an empty `nativeCalls`, so the loop can never exit early and always runs to its cap. Only afterwards does the test assert that "onPurchaseStateChange()" was logged under "kimthwind". So the wait condition has nothing to do with what that test checks. The order is stored on a background thread that then posts to the observer, and the test is relying on that happening within the fixed wait rather than actually waiting for it.

The signal both tests share is the observer's "onPurchaseStateChange()" log line. I'll replace the helper with `awaitPurchaseStateChange`, which polls `logged(...)` with the same bound and sleep/idle cadence. In the canceled test I'll assert the log line right after the wait, then assert that `nativeCalls` is empty. That way a failure points to the observer never running rather than to a spurious native call. For the delivered test, I still need to confirm that the native call has been recorded by the time the log line appears. It probably comes from the same observer callback, but it's worth a look to make sure the list assertion can't race.

Since the polling now uses `logged`, that helper should live in `AppTestCase`. I'll move it there along with the `ShadowLog` import. I'll drop it and its import from StartTest, and change the `StartTest.logged` call sites in BillingTest and NoMarketTest to the inherited name. With these changes, the tests pin down that a canceled purchase reaches the observer without any native completion, and that a delivered one completes exactly once.